On the TADA edit screen, attaching a bill image from the camera or the gallery does not work reliably. Those results are passed to the image library, which probably does not recognise the request codes this screen launches them with, so the chosen or captured photo never reaches the attachment list. Users can end up with no photo attached after taking or picking one. Camera and gallery picks should both add the image to the expense the same way, with a readable file behind each gallery pick, and cancelling either one should leave things as they were.

Right now onActivityResult handles only the route screen's request code itself. Every other code, including REQUEST_TAKE_PHOTO and RESULT_LOAD_IMG, is handed to EasyImage.handleActivityResult. The fragment starts those intents itself, so EasyImage probably does not know these codes, and the photo never gets to onPhotosReturned. I will add two branches before the EasyImage fallback. For the camera, the image has already been written to mCurrentPhotoPath. Because onPhotosReturned records its own copied path, I first take the pre-capture entry out of paths so the photo is not listed twice. Then I wrap that file in a list and pass it on. I bail out if the result is not RESULT_OK or the path is null, so a cancelled capture does nothing.

For the gallery, the result is a content Uri and not a file. A real path cannot be relied on, so instead of resolving one I copy the stream into a temp file in the cache directory and pass that file along. This matches what onPhotosReturned expects. A small helper, copyUriToCache, opens the stream through the ContentResolver, copies it in buffered chunks and closes both streams in a finally block. It needs the InputStream and OutputStream imports. Null data or a null Uri, and a non-OK result, return early. Any exception from the copy is caught and printed so the screen does not crash. The temp file gets a .png suffix whatever the source format is, and that still needs checking against how the upload uses the name.

The Javadoc changes to say that the camera and gallery results are handled here. A test should check that a camera result adds exactly one entry to paths, that a gallery Uri produces a cached file that reaches onPhotosReturned, and that cancelling either leaves the state as it was.